When a guest has joined someone else's battle room, tapping the host's card knocks the guest out of the room screen. Tapping the other player's card should do nothing harmful, so the guest stays in the room and can still press ready.

In the room view, which `Online_Mon` tracks as `act_now` 52, the touch handler's branch for the room does not end once it has handled a tap. A tap on the other player's card probably carries on into later handling that moves the guest out of the room. I plan to return at the end of that branch so nothing after it runs for the same tap. The other route is to guard each later check by tap position, but that is more fragile and easy to miss when new buttons are added. I still need to confirm that the host's taps inside that branch are not relying on the later code.

In the battle test, once the guest has joined and `player2` is set, it should tap the host's card at (100, 125) and assert that `act_now` is still 52. Then the existing ready and `game_start` steps must still pass. The login setup also changes. Logging in now brings up one more dialog before the lobby is usable, so the test waits for that dialog and confirms it before checking the formation.